The mod settings screen has no way to choose a font. Its "schedule" row also goes straight to the form for a new scheduled message, so users can't see or fix messages they already scheduled. Add a font row, and make the schedule row open a list of existing scheduled messages. Tapping a message should let the user edit its text, and scheduling a new one should still be possible from there.

Right now Settings builds its rows with addRow. The settings_gb_schedule row starts AddMessage directly, so the only thing a user can do is add a message. There is no row for fonts at all. I'm pointing the schedule row at ListMessageScheduled, a screen that lists the rows from SQLiteAdapter.getMessages. A tap there opens EditActivity with the text and _id, and a menu item starts AddMessage. The list re-queries in onResume, so edits and additions show up when the user comes back. Putting the list in front of the form is better than adding a separate "view scheduled" row, because one entry point covers both adding and editing.

I'm also adding a settings_gb_fonts row ahead of it that opens com.gb.recyclerview.Fonts. That screen fills FontsAd through getFonts asynchronously. The tests should check two things. First, that tapping a font row's action saves "gb_font". Second, that a message scheduled through the list's menu appears in the list and can be edited and re-read after a resume.